Pressing back once in the privacy page dialog opened from the login screen goes back two pages, not one. The same happens in the board, chat, IM and payment-centre web dialogs. One press should step the page back exactly one page and leave the dialog open while history remains.

Each dialog's back-key listener checks for KEYCODE_BACK with a repeat count of 0. When the web view can go back, it calls goBack and returns true. The listener receives both ACTION_DOWN and ACTION_UP, and both have a repeat count of 0, so one press calls goBack twice. The no-history branch already acts only on key up, so the fix is to make the goBack branch do the same. It should still return true on key down, so the dialog never sees the down event and does not start its own dismissal. The same change goes into PrivacyBackKeyListener, BackKeyListener, ImBackKeyListener and ImKeyListener. ImKeyListener's doc comment also needs updating.

For the privacy page, a test in StartupLoginTest opens the login, taps ll_userteam1, and pushes three history entries onto web_molpay. It then presses back with the shared helper, which sends down to the front dialog and up to whatever is in front after that. The test asserts that goBack runs exactly once and that the dialog is still showing. The float-menu and payment tests get the same check.